The Consumer callbacks in the livestream code use meaningless names like obj, th and th2. That makes it hard to see what each switch branch receives and what it does. They should be renamed to say what they hold, with no change in behaviour.

In ErrorConsumer, accept(Object obj) switches on kind. In case 0 it casts obj to a Throwable named th, reads AudienceCountPresenter.lock, and returns. In the default branch it casts obj to th2 and logs "uploadExceptionFile error: " plus th2 through Logger.log. The names th and th2 don't say that the first cast is unused while the second is the error being reported. So I'm renaming the parameter to value, which matches most of the other Consumer classes being touched alongside this one. The unused cast becomes ignored and the logged one becomes error.

I'm keeping the casts, the unused lock read and the log message text exactly as they are. The cast in case 0 still throws if the value is not a Throwable, so removing it would change behaviour, and I'm not restructuring here. Callers pass arguments by position, so a parameter rename doesn't affect them. There's nothing new to test. Existing behaviour, such as the exact log string, should stay pinned if it is covered.